The player wrapper fans each underlying player callback out to a list of registered listeners. This covers video size changes, seek completion, first rendered frame, state changes, info and stream updates, playback progress, recording search results, rate and errors. If a listener registers or unregisters any listener from inside its own callback, the dispatch loop can crash with a ConcurrentModificationException. A common case is a listener that removes itself after the first frame or an error. Listeners should be able to change the registrations safely while being notified, and every callback type should behave the same way.

Right now each dispatch method in HSMediaPlayer checks that its list, such as onVideoSizeChangedListenerList, onSeekCompleteListenerList, onRenderedFirstFrameListenerList, onPlayerStateChangedListenerList, onInfoListenerList or onErrorListenerList, is not null. It then iterates that list directly with an enhanced for loop and calls each non-null item. The enhanced for loop uses the list's iterator. If a callback adds to or removes from the same list during the loop, the next call to next() fails fast. With the usual ArrayList, which these lists probably are, that means a ConcurrentModificationException thrown out of the player's callback thread.

Listeners that unregister themselves are a natural pattern. One waiting for the first rendered frame, or one reacting to an error by tearing down UI, will often remove itself right away. That pattern alone is enough to break dispatch. It also lands in the middle of the underlying player's event delivery, which is the worst place for it.

The fix I prefer is to iterate a snapshot: build a new ArrayList from the live list at the start of each dispatch and loop over that copy. Other options exist. I could switch the fields to CopyOnWriteArrayList, but that changes their declarations and where they are initialised, and those places still need a look. It also alters behaviour for every caller of the add and remove methods. An index-based loop would avoid the exception but skip or repeat entries when the list shrinks or grows mid-loop. Deferring removals until dispatch ends needs extra bookkeeping. Copying at the call site is local, and it is easy to apply the same way to all ten dispatch points. The OnInfoListener group alone has five of them: liveStreamInfo, liveCurrentStreamInfo, playbackProcess, playbackSearchRecordFiles and rate. The lists are small, so the copy costs little.

The semantics I accept are these. A listener removed during dispatch still receives the event currently being delivered if it was in the snapshot. A listener added during dispatch first hears about the next event. The null check on each item and the null check on the list itself stay as they are, and the order of delivery is unchanged. Copying does not make the lists thread-safe. If registration happens on a different thread from the player callbacks, the copy itself could still race. Whether that happens depends on how the add and remove methods are used elsewhere, so that still needs checking.

Nothing else in the class has to change for this. The snapshot relies on ArrayList already being available in the file, and it needs to be imported if it is not.

A test should register two listeners on one callback type, for example onRenderedFirstFrame, where the first removes itself from inside the callback. It should assert that no exception is thrown and that both listeners were called for that event. Then it should fire the event again and assert that only the second listener is called. A second case should add a new listener from inside a callback and confirm it is not called for the current event but is called for the next one. Running the same check against an OnInfoListener method, such as rate, confirms that the shared info list behaves the same way.